The Action Gson adapter still depends on the old field-name reader interface, the old field writer type and the old adapter-lookup helper, while its sibling adapters are moving to the consolidated replacements. It should build against the same collaborators as the rest, so all generated adapters share one set of dependencies. Serialized JSON must stay byte-for-byte the same: same keys, same field order, same delegated nested adapters.

Today ActionTypeAdapter implements FieldNameReader, stores a FieldWriter that is also copied into a local in write, and resolves the adapter for the inputs list through TypeAdapterLookup.adapterForToken with an InputsItemListToken. The write path emits id 4757 for inputs and 1080 for name through fieldWriter.writeFieldName. CreateAccountActionTypeAdapter, PlanDataTypeAdapter, BackButtonTypeAdapter, EmailInputTextTypeAdapter and SavePageTypeAdapter are being moved to CallbackRegistry2, JsonKeyWriter and TypeAdapterResolver.getAdapter. If this adapter stays on the old types it either stops compiling or keeps the old types alive for one class. So I switch the implemented interface, the field, the constructor parameter and the local to the new types, and route the list lookup through getAdapter.

I prefer a straight rename over a small bridge class that wraps JsonKeyWriter as a FieldWriter, because a bridge would make this adapter differ from its siblings for no gain. The points that need care are that getAdapter accepts a type token here, just as it accepts a Class in PlanDataTypeAdapter, and that both forms return the same adapter the old helper did. JsonKeyWriter must also map ids to the same names FieldWriter did. Whatever constructs ActionTypeAdapter probably needs a look to confirm it now passes a JsonKeyWriter, and CallbackRegistry2 should expose what FieldNameReader required. A test should serialize an Action and compare the JSON keys, their order and the nested inputs output against the current output.